The payment method selection screen no longer fits the reworked fragment base class. The base is now generic over its view model, its lifecycle hooks have plain names without the "2" suffix, and the hook that puts up the loading indicator is now called showDialog. The store-items request parameters also live elsewhere now. As it stands the fragment does not build against the base. Its adapter click handlers are also handed the wrong object. The screen should again build, show its loading sheet while payment methods load, and route card and method taps to the fragment.

Right now PaymentMethodSelectionFragment extends PaymentMethodSelectionBaseFragment raw. It overrides getLayoutResId2, initViews2, onViewsReady2, hideDialog2 and onDialogDestroyed. The loading path calls onDialogDestroyed, which actually runs getDialogHelper().showFirstSheet(). It then calls loadPaymentMethods and executes the getPaymentMethods SingleUseCase with a GetStoreItemsParams built from the selected store's storeId. The observer that reveals containerPaymentMethods ends by calling hideDialog2 on the fragment.

The base classes have moved on. They now take the view model as a type parameter and use the plain hook names: getLayoutResId, initViews, onViewsReady, hideDialog. The show hook is now showDialog. The sibling fragments (ProductGroupFragment, ProductListFragment, ProductSearchFragment, OrderContractFragment) follow the same pattern. With @Override on the old names, this file cannot compile. Even without the annotations, the old methods would silently never be called. So I rename every override and every call site to match, including the super.onViewsReady() call. I also give the base its type argument, PaymentMethodSelectionViewModel. The old name onDialogDestroyed was misleading anyway, since the body shows the sheet rather than tearing anything down. showDialog says what it does.

The parameter type follows the same move. The store-items parameters now sit as a nested Params on GetStoreItemsUseCase, so the import changes and the call becomes new GetStoreItemsUseCase.Params(str). The storeId value and the j.c(store) call before it stay as they are. I do not want a local wrapper or alias here. Every other caller uses the use case's own Params, so keeping one type avoids drift.

The adapter providers need a real fix, not just a rename. Inside the anonymous provider classes, this means the provider object and not the fragment. So CreditCardSelectedHandler and PaymentSelectedHandler are being constructed with the wrong receiver. Qualifying it as PaymentMethodSelectionFragment.this hands them the fragment, which is what they need to act on a selection. The adapters are still created lazily, so the fragment reference only gets captured on first getValue.

I am leaving the explicit (PaymentMethodSelectionViewModel) getViewModel() casts in place. With the generic base they are probably redundant, but they are harmless, and stripping them would widen the change without any benefit. The comment above the showDialog call still says the dialog helper is released before loading starts. That no longer matches the code and needs a look. OrderContractFragment's similar comment is being rewritten in the same sweep. PaymentMethodSelectionBaseFragment itself, and anything else that calls the old names, also has to be checked. That is where the generic parameter and the new abstract hooks have to come from.

A test should pin down that starting a load shows the first sheet and that the observer's success path hides it again. It should check that the request carries the selected store's storeId in the new Params type. It should confirm that tapping a credit card or a payment method reaches handlers bound to the fragment instance. It should also verify that onViewsReady still runs the base implementation first and then the EXTRA_RESULT handling: TRUE reloads, FALSE shows the cancelable OK-only error, and null does nothing.